The payment-details test drives the UI by hand: it casts views to EditText to set text, calls performClick on found views, and waits for screens through a helper that only the settings tests use. It also repeats the raw card payment-method id. Other Robolectric tests in the suite have each grown their own copies of the same steps. The same few interactions should read the same way across every test, with one named card method and one way to wait until a fragment is on screen. That keeps the tests short, consistent, and cheaper to maintain.

Right now this test seeds a card, an iDEAL bank account, an on-account debtor and a PayPal entry, opens payment settings, then goes through each detail screen. In details(), it waits with awaitScreen(type) and casts R.id.description to EditText to call setText. It flips the default switch and presses the save button with findViewById(...).performClick(). The save button is R.id.button2 for the credit card screen and R.id.button for the others. removes() uses performClick on R.id.remove_container in the same way. The card id is written out as "5e1000000000000000000003", while IDEAL and ON_ACCOUNT already have constants.

The problem is duplication across the suite. ProfileTest has its own static set() for text fields and reaches for ShadowDialog directly. ThreeDSecureTest keeps its own CARD_METHOD with the same id and polls current() instanceof with run(). AddPaymentTest calls awaitScreen too. Each test has a slightly different idea of "wait for the screen" and "type into a field". I want shared helpers on the base classes: awaitShown(activity, type), type(fragment, id, text), click(fragment, id), dismissDialog(), and a CARD constant next to IDEAL and ON_ACCOUNT. Then every test calls the same code. awaitShown takes the activity explicitly, so the summary tests and the settings tests can probably both use it, rather than relying on a settings-only helper.

I am keeping a few direct calls on purpose. The CompoundButton setChecked on is_default_switch stays as it is, and so does the isChecked assertion. A switch is not a text field or a click target, and a toggle helper for two uses is not worth it. The conditional button id for the credit card screen stays inline in the click call, because that difference is real behaviour of the screens. Once type() replaces the cast, the EditText import goes. I still need to check that type() does what setText did: the label has to reach the server when the screen is saved. If it goes through the view's text, the save path should read the same value.

Edge cases to watch: awaitShown has to wait until the fragment has a view. details() calls requireView() right away, and the old ThreeDSecureTest check explicitly tested getView() != null. The PayPal row shows its label instead of the address, so the second tapRow still picks between the row text and "Renamed " + id. That logic does not change. Other files need the same migration, such as ProfileTest dropping set() and ThreeDSecureTest dropping CARD_METHOD. awaitScreen probably goes away once no test calls it, but I still need to check for remaining callers.

The test's assertions stay as they are, and they are what pins the behaviour down. The default-payment preference must hold the detail's id after the switch is turned on. The server's label must equal "Renamed " + id after saving. The list must show "Default payment method". After removal, the server entry must be null and the preference must no longer contain the id. If these still pass with the helpers, the refactor has kept the behaviour.